On the flat video screen, the record button doesn't record anything. Tapping it only flips a shared recording status, so the button, status and timer change while no video is captured. The button should start and stop real capture from the dashcam's camera in a background recording service. The screen should show the camera preview. The button should follow the recorder's actual state, which must be the same status the rest of the app sees. Until the recorder is ready, tapping should do nothing rather than pretend to record.

Today the injector for FlatVideoActivity gives the screen the singleton dashcamStatusService and a DashcamCameraService built only from the application context. The activity's toggleRecording inverts isRecording(), starts or cancels captureTimer, and calls dashcamStatusService.setRecording. That is the whole effect: a status flag changes and the UI follows it, but nothing captures frames. The fix is to make the screen own a real video source and hand recording to a bound service.

In the injector I build the video source as a DashcamCameraService from component.newDashcamCameraController() and the screen's flatVideoFlags. Next to it I build a PlayerController from that source and component.dashcamStatusServiceProvider.get(). I keep taking the status service from the singleton provider and don't construct a fresh one. The service component injects the same provider's instance into the recording service, so the status the service writes is the status the button observes through getState(). The activity no longer needs its own status field, and its camera field becomes the video source. It observes and toggles through the controller, and the header comment should describe the new bindings.

The edge cases are timing. The activity opens the rear preview asynchronously and binds the service, and toggle() returns false with a log line while the service is unbound or has no camera session. The activity then cancels the timer and does not start it. onServiceConnected copies videoSource.session once, so the order of preview open and connect still needs a look. Unbinding probably belongs in the activity's teardown.

Tests should pin down three things. The injector sets both videoSource and playerController. The controller and the recording service share one status service instance. Toggling before connection reports false and leaves the timer stopped.